MyWorkActivity still reaches the list fragment's subject and the user's class-creation state through Java-style accessor calls. As the fragment and UserManager move to Kotlin properties, those calls stop compiling. The activity should build again and keep its current filter and name-prompt behaviour.

Today, when the filter screen returns RESULT_OK with data, the activity reads subjectIndex, calls setSubjectId on myWorkListFragment with UserManager.getSubject(subjectIndex), and reloads page 1. On start, it shows StudentNameDialogFragment while UserManager.isCreateClass() returns false. The fragment's subject and UserManager's flag are being turned into Kotlin properties in the same piece of work. Once that happens, the explicit setter call and the parenthesised isCreateClass() no longer resolve, so the activity has to assign subjectId directly and read isCreateClass as a property.

I am only rewriting call syntax. The result-code check, the null-data guard, the reload from page 1 and the negated condition around the dialog all stay as they are. I still need to search for other callers of setSubjectId and isCreateClass() across the project and update them the same way. A test should check that a RESULT_OK filter result updates the fragment's subjectId and reloads page 1, that a cancelled result leaves both unchanged, and that the name dialog appears only while isCreateClass is false.